The circle page indicator still imports its preference helper under an old lowercase `helpers` package and class name. The project's helpers are being consolidated into a single `Utility.Helpers` package with one preference class, so the indicator needs to point there to keep compiling.

Right now CircleIndicatorView builds a PreferencesHelper from the old lowercase helpers package. It reads "TextColorKey" from it and passes the result to Color.parseColor to set up activePaint. The other callers are all moving to PreferenceStore in the capitalised Helpers package: the intro activity, the feedback screen, the preference row classes and the Oreo URL handler. Leaving this one view on the old name would probably break the build once the old class is gone. So I only change the import and the constructed type. The local variable name, the keys it reads and the parseColor calls all stay as they are. That assumes PreferenceStore has a Context constructor and a getString(String) with the same meaning, which the preference row classes will also rely on.

The existing comment still holds: a stored value that parseColor rejects makes construction throw. This change does not touch that. A quick check is that the view still inflates in the intro and paints its circles in the configured colors. I still need to search the project for any remaining references to the old lowercase helpers package.